The history task list only ever shows the first ten tasks. Every time the screen asks for more, the presenter fetches the same page again, so older history cannot be reached by scrolling. It should be possible to request a particular page, so the list can load further pages as the user scrolls. At the same time, the presenter should build on the shared base presenter that the other presenters now use.

Right now `loadTasks()` always calls `taskList(token, 0, 1, 10)`, and its doc comment says as much: repeated calls fetch the same set. Nothing the caller passes can move past page 1. So the fix is to let the caller choose the page. I'm making `loadTasks` take a `page: Int` and forwarding it in the third argument, keeping the 0 and the page size of 10 as they are. I could have kept a page counter inside the presenter, but the caller already knows whether it is refreshing or loading more. Leaving that state on the caller's side avoids resetting a counter on pull-to-refresh. Error handling stays the same: a rejected code and a network failure still end in `showError`. I'll reword the doc comment to match.

The change breaks every current caller of `loadTasks()`, so each one needs a look. Refresh paths should pass the first page, which is probably 1, given the old fixed value. Load-more paths should pass the next page. The `BasePresenter` import moves to `app.planner.core.ui.base`, the package the new wallet presenters use. I'm also making `context` private, since nothing outside should need it, though outside uses still need a check. A test should confirm that the page number it passes reaches `taskList` unchanged, with 0 and 10 around it.